The roster pipelines and the search-query channel in TradeViewModel2 cannot be reached from outside the class. Callers such as the UI or tests cannot make the roster data reload, and they cannot feed search queries in. Both should be reachable from outside the view model.

Right now `rosterEvents` is a local `MutableSharedFlow<Unit>` built inside `init`. Only the four roster pipelines set up there ever see it, so nothing outside `init` can emit into it and rerun them. `requests` is a `Channel<String>` created with `Channel.BUFFERED`, and it is private. A screen that wants to send what the user types has no way to reach it. The fix is to move `rosterEvents` up to a public property and make `requests` public. Each gets a short doc comment: each emission reruns the roster pipelines, and the channel carries the search queries as the user types.

One thing to keep in mind is that `MutableSharedFlow` has no replay by default. An emit that happens before the pipelines start collecting is probably dropped. Also, `receiveAsFlow` gives each query to a single collector, so queries are not broadcast. A test should check that one emission on `rosterEvents` causes the roster pipelines to reload. It should also check that a string sent on `requests` ends up in the query state.